The PDF layout code in PdfFile no longer lines up with the page scaler it depends on. The scaler's fields and fit helpers have been renamed, and its fit mode should become a dedicated resize-mode type instead of an unrelated mapper type. PdfFile still reads the old names, so the project does not build. Separately, PdfFile keeps a single `spacing` value next to a per-page list called `spacings`, and the two are easy to mix up. Layout should build again, read clearly, and produce exactly the same page sizes, offsets and content length as before.

Today `recalculateLayout` builds a `PageScaler` and copies two of its sizes into `fitSize` and `defaultSize`. It then scales each entry of `originalSizes`. If a page has a positive width and height, it takes either the view size (when each page fits the screen) or the original size times the width and height ratios. It then picks width-fitting, height-fitting or both-fitting based on the fit mode's ordinal: 1 means height, 2 means both, and anything else means width. A page with a zero dimension becomes a zero `SizeF`. With auto-spacing on, it fills a per-page list of spacing values, adding the fixed `spacing` to every page but the last. It then sums the content length and works out offsets from that list. The page lookup by scroll offset also reads the list.

The scaler now exposes `firstPageSize`, `scaledSize`, `fitToScreen`, `widthScale`, `heightScale`, `fitMode`, `scaleByWidth`, `fitWithin` and `scaleByHeight`. Its mode is to be typed as `ResizeMode`. Every PdfFile reference to the old names breaks. So the core of this job is mechanical: point each access at its new name and keep the meaning of each one. `fitEachPage` maps to `fitToScreen`, the ratios map to the scales, `fitWidth`/`fitHeight`/`fitBoth` map to `scaleByWidth`/`scaleByHeight`/`fitWithin`, and `fitSize`/`defaultSize` are fed from `firstPageSize`/`scaledSize`.

While I'm touching every use of the spacing list, I'll rename it to `pageSpacings`. Right now `spacings.get(i)` sits right next to `spacing` in the offset and page-lookup code, and a one-letter slip there compiles fine but silently breaks layout. I could rename the scalar instead. But `spacing` is probably set from configuration elsewhere, so renaming the list touches less. I'm keeping PdfFile's own `fitSize` and `defaultSize` names for now, even though they no longer mirror the scaler's names. Other code probably reads them, and widening the rename isn't needed to get building again.

The riskiest part is the ordinal dispatch. It relies on `ResizeMode` declaring its constants in the same order the old type did, with the height case at ordinal 1 and the both case at ordinal 2. I still need to check that declaration. I also need to check what type PdfFile's own `fitPolicy` field has now, since it is passed straight into the scaler constructor and has to be a `ResizeMode`. Zero-size pages still skip the scaler and become a zero `SizeF`. The scaler's own comment warns that a zero dimension in its inputs divides by zero in `updateScale`, so empty view sizes stay the caller's concern.

Beyond this file, anything that reads the public `spacings` list needs updating, probably the view or drag/scroll handlers. The remaining callers of the scaler's old field names also need moving over. A project-wide search for `.spacings`, `fitEachPage`, `widthRatio` and `fitBoth` should turn them up.

A test should pin down behaviour that must not move. For a few mixed page sizes, with and without auto-spacing and in both vertical and horizontal modes, the `pageSizes`, `offsets` and `contentLength` from `recalculateLayout` should match known values. Each fit mode should choose width, height or both-fitting as before. Fit-to-screen should give every page the view size. The page-at-offset lookup should return the same index at page boundaries under zoom.